The booster managers call Glide's thread helpers through an unreadable class, `i`, with single-letter methods `b()` and `c()`. Nobody can tell which check means main thread and which means background thread, so the routing logic is hard to review or change. Those checks should use Glide's real, named utility so the intent is clear, with no change in behaviour.

Right now `GlideManager` decides where a booster request goes with `i.b()` in the Context overload, together with the check that the context is not an `Application`. The Activity and Fragment overloads use `i.c()` to send requests to the application-level booster. Going by how they are used, `b()` is a main-thread test and `c()` is a background-thread test. The names say nothing, though, and that makes the unwrapping and fallback paths easy to misread. Glide's public `Util` class has `isOnMainThread()` and `isOnBackgroundThread()`. Switching to those keeps the same conditions and makes the code say what it checks. I'd rather not wrap this in local helpers, because that adds a layer for no gain.

`ImageLoaderManager` has the same pattern, so it moves over in step. Other callers of `com.bumptech.glide.f.i` still need a search so the old import is gone everywhere. A test should pin down the routing. A background-thread call with an Activity or Fragment should give back the application booster. A main-thread call with a context that is or wraps an Activity should still resolve to the activity booster.